Logging a loggable event currently writes sdk_ver and loc straight into that event's own params map. The new LiveIntent resolve events also carry parameters that may be null. Events should stay unchanged after logging, and their nullable values should be accepted.

Right now logEvent(event) passes event.params straight to the name/params overload. That overload writes sdk_ver and loc into whatever map it receives, so the event itself ends up changed. The overload also requires HashMap<String, String>. The new success and failure events are built with null arguments, so their params probably hold nullable values and would not fit that type. Another option is to make the overload build its own map. I won't do that, because its doc comment promises that direct callers get sdk_ver and loc written into their own map in place. Instead, the event path hands over a copy, HashMap(event.params), and the overload's value type becomes String?.

I also need to move the Global and consent record calls to property access: Global.instance.currentLocale.country, and consentRecord.guid in place of getGuid(). That probably matches how those classes are exposed now, but the guid getter and the locale chain still need a look. Any other callers of the name/params overload also need checking against the widened type. A test should show that event.params has no sdk_ver or loc after logging. It should also show that null values reach the destination, while a map passed directly still gets both keys.